The app's account and error-reporting classes are moving to new packages. The signed-in user's details now sit under a user-session area, and error reporting sits under a tracer area. The customer-service manager (KefuManager) still imports the old account manager and the old crash reporter, so it no longer lines up with the rest of the codebase. It has to follow the move, and its chat login and failure reporting must behave exactly as before.

Today KefuManager checks whether loginResult is -1 or 1. If so, it reads the Xiaoneng user level from AppDataPrefs and logs it. It then logs the user id and name from AccountManager.getInstance() and calls Ntalker.getBaseInstance().login with that id, name and level. If the result comes back as 1, it reports a login failure through ErrorReporter.reportLoginFailure with the same id and name. The class imports AccountManager from the repository package and ErrorReporter from the crash package. Other files are moving to UserSession in the user package and ErrorReporter in the tracer package, so these imports have to move with them.

I'm doing a straight rename rather than adding a wrapper or keeping an alias under the old names. Sibling classes such as CookieHelper, TaobaoAuthManager and TabResourceGenerator call UserSession.getInstance() directly with the same getUserId and isLoggedIn methods. Keeping everything on one path is simpler than keeping two. The call sites stay the same apart from the receiver. The -1/1 condition, the log lines and the failure check on loginResult == 1 all stay as they are. I should still check that UserSession.getUserId and getUserName return the same types that Ntalker.login and reportLoginFailure expect, and that the ErrorReporter under tracer still has reportLoginFailure with the same signature.

The other files that still import the old packages need the same treatment, so a project-wide search for the old imports is worth doing. There is no behaviour to test beyond compiling. A useful check is that login still gets the session's id and name and that a result of 1 still triggers the failure report.